Tapping the play-mode button in the music player only works once. After the first tap the icon and label change, but further taps do not keep cycling through single loop, order and random. The button should advance to the next mode on every tap.

The click listener picks a branch by matching against the drawable ids ic_icon_play_07, _05 and _06. Each branch sets MusicService.playMode, swaps the image with setImageResource and updates playTypeText. The value being matched is probably the tag of playTypeImage, since an ImageView cannot report which resource it shows. No branch writes that tag, though. So after one tap the image changes but the tag keeps its old value, and the next tap takes the same branch again. The mode never moves past its first step.

The fix is to set playTypeImage.tag to the same resource id each branch passes to setImageResource. Then the tag always matches the icon on screen and the next tap moves to the next mode. I should check that whatever first sets up the image also sets its tag to the starting drawable; otherwise no branch matches at all. A test should tap three times and check the order single, then order, then random, with icon, tag, text and playMode all matching after each tap.